The check that reordering two text layers swaps their layer numbers drives the editor through shortcuts rather than the real editor screen. Text and layer behaviour should be verified on the editor screen as users reach it, so that coverage reflects actual use and is not duplicated.

Right now reorderingTwoLayersSwapsTheirLayerNumbers in TextAndLayersTest adds two texts, clearing the editing text between them with setEditingText(null). It records each text's layer from the repository, takes the first two ids from editor.layerItems, calls moveNoteLayer(0, 1), idles, and asserts that the two layer numbers were exchanged. This depends on the order of layerItems and on calling the move directly. I am adding a Robolectric test that opens ProjectEditorFragment as the start destination of the editor's nav graph. It adds texts through the shared view model's edit mode, dispatches real touch events, and refers to LayerEditorFragment, so the layer checks probably belong there.

I am removing this test instead of keeping it beside the new one. Two tests asserting the same swap would drift apart, and the screen-level path covers more of what users actually trigger. The rest of TextAndLayersTest, including the text-style preference test, stays as it is. Whatever replaces this test still has to pin the same property: after a reorder, the two texts hold each other's former layer numbers in the stored project. That holds no matter which screen starts the move.